The interaction list screen's view model, like its sibling view models for survey and interaction details, is written against short, unclear type and method names and an older base class. Nobody can tell what the code does from reading it. It also does not line up with the shared interaction base class the other screens are moving to. I want this view model to use the standard reactive and LiveData API names and to sit on the same shared base as its siblings. Loading, empty, error and pagination behaviour must stay the same as users see it now.

Today the view model extends BaseViewModel. It subscribes an observer of type s_2 whose onSubscribe takes an mn.b_2, and it pushes values into LiveData through a one-letter method l. Scheduling goes through ho.a_2.b() and ln.a_2.a(). Errors in the observer go to handleError, and resource strings come from getAppContext(). The flow itself reads clearly enough. The data bundle either sets up a menu-driven load or posts a passed-in survey_list directly. loadInteractions marks the loading state, maps the response through parseInteractions, and on failure wraps the throwable for ERROR_VIEW, posts it to errorToast and returns an empty list. The observer ignores empty lists. None of the names tell a reader what they are, though, and the sibling view models are all being moved onto the shared interaction base class at the same time.

The need is consistency and readability, not a change in behaviour. I will make the class extend com.cybenex.base.InteractionDetailViewModel, as SurveyDetailsViewModel and InteractionDetailViewModel now do. Then I will spell everything with the real names: io.reactivex.Observer and Disposable for the observer, postValue on the MutableLiveData fields, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The new base class probably exposes getApplication() and logError where the old one had getAppContext() and handleError, so the resource lookups in parseInteractions and the observer's onError follow that. The other changed view models make the same swap, which is why I am confident in the pairing, but I still need to check what logError does compared with the old handler.

One alternative would be to keep BaseViewModel and only rename the calls. That would leave this class out of step with its siblings, which now share one base, and it would keep two error and context paths alive. Moving all of them together is simpler.

On pagination, the response's pagination object is now read through hasMore() instead of hasNextPage(). I need to confirm the pagination model offers that method with the same meaning. When pagination is null, hasMore keeps its previous value, and I am keeping that guard as it is. The empty-data paths still throw TimeoutException with the empty_survey and no_forms_detail strings. Those reach onErrorReturn, get posted as an ERROR_VIEW error and become an empty list, and the observer still drops that empty list instead of posting it.

A few edge cases matter with postValue. The loading state is posted from doOnSubscribe and doFinally, and those may run off the main thread, where postValue is the correct call. Posting the survey_list from the bundle is also fine on the main thread, though the value arrives asynchronously. I should check whether any caller reads interactionsLiveData right after handing over the bundle and expects the value to be there already.

A test should pin down the following. A non-empty response is posted to interactionsLiveData. A null or empty response yields a WrappedException with ERROR_VIEW on errorToast and posts nothing to the list. surveyLoadingState goes through LOADING and then LOADING_COMPLETED. hasMore follows the pagination flag when pagination is present and stays unchanged when it is absent. A bundle containing survey_list publishes that list without a network call.